The service history screen no longer matches the shared core APIs the rest of the app now uses, so it needs bringing back in line. Its list scroll handling calls methods whose names are unclear and that do not match the RecyclerView API. Its LiveData observation goes through an old app-level helper that sibling screens have dropped. It also reads the signed-in account through a property other screens no longer use. The screen should keep behaving the same way. Pull-to-refresh should work only while the list sits at its top, history results and errors should still reach their handlers, and the VIN should come from the current account.

Today the fragment's recycler setup calls `l(...)` with an `OnScrollListener`, and inside `onScrolled` it compares `X1()` on the `LinearLayoutManager` with 0 to toggle `swipeRefreshLayout.isEnabled`. Those names are unclear and don't correspond to the RecyclerView API. The comment above them states the intent: pull-to-refresh only while the list is at its top. So I'll register the listener with `addOnScrollListener` and gate refresh on `findFirstCompletelyVisibleItemPosition() == 0`. I'm choosing the "completely visible" variant on purpose. With `findFirstVisibleItemPosition`, a half-scrolled first row would still allow a refresh gesture that fights the list scroll.

The observers currently go through `LiveDataObserver.observe(this, …)` from `app.extensions`. The other screens moving to the core package (alerts, geofence, multi-account) use the `observe` extension from `com.android.consumerapp.core.extensions`. I'll switch the import and call `observe(viewModel.getHistory(), ::handleServiceHistorySuccess)` and the error equivalent the same way. The handler references and the loading-dialog flow don't change: a fresh `AlertDialogFragment` per view, and both handlers dismiss it. I still need to check what lifecycle owner the core extension binds to. If it uses the fragment rather than the view lifecycle, recreated views could get duplicate deliveries. The account lookup moves from `userAccountManager.userAccount` to `currentAccount`, the name the other screens use. The null handling stays: no account or asset gives an empty VIN and the request still goes out. Once this builds, the old `LiveDataObserver` import in this file is gone. Whether anything else still needs that helper is worth a look.

For tests, I want to pin down the swipe toggle. It should be enabled when position 0 is fully visible, and disabled when the first row is only partly visible or scrolled past. An empty list reports no position, so it probably ends up disabled after any scroll callback, and that case deserves a test too. The remaining checks are that success and error each reach their handler, and that a null current account yields an empty `vin`.